The password manager component is unusable as a view on its own. Creating it from a layout leaves it without a working web view, and the host has no way to pass in its configuration or load the vault web app. The page also has no native objects to call for resolving promises, reading its environment or sending commands. Pairing-id login reports the opposite result: success throws and failure resumes normally. Pressing back while an SSO window is open should cancel the page's pending promise with "canceled". The host also needs a way to reload the page.

Today the two-argument constructor only calls through to FrameLayout with NO_FLAGS. Nothing creates `webView`, nothing creates `webInterface`, and nothing adds a child view. Every method except pairing login then reaches for `webInterface.dispatchPromiseCommand` to run scripts. That handle is unclear and does not match what the bridge client exposes. The bridge client holds the WebView as `webView`, and the page's promise plumbing is passed to it as a separate object. `options` and `databaseManager` are lateinit and are never assigned anywhere, so `logout` would fail on `databaseManager` the first time it runs.

I'll build the view in the constructor. It creates a WebView, turns on JavaScript and DOM storage, and makes a `PromiseBridge` that points at that WebView. It then constructs `BridgeWebViewClient(this, webView, promiseBridge)` and sets it as the WebViewClient. The page addresses three native objects by name, so all three must be registered: `NativePromiseResolver` is the promise bridge, `NativeEnvironment` is an environment bridge the component keeps, and `NativeInterface` is the client itself. The pairing script already calls `window.NativePromiseResolver.resolveNativePromise`, which confirms the first name. Configuration can't come in through the layout constructor, so loading is a separate step. It stores the config, gives it to the environment bridge, creates the `AppDatabaseHolder`, and loads the page from the `web_app_url` string resource. `reload` clears `pageLoaded` before reloading. That way `isLoggedIn` answers false until `onPageFinished` sets the flag again, instead of running a script on a page that is half torn down.

All script calls except the pairing one move to `webInterface.webView.evaluateJavascript`. The shared callbacks (back button, login, logout, no-op) are reached through their `instance` and cast to `ValueCallback<String>`, which is the type evaluateJavascript wants. `ResultForwarder` gets the same cast. The promise bridge's `webView` is now nullable, so the pairing path dereferences it with `!!`. That holds because the constructor always assigns it before anything else can run.

The pairing-login lambda has its branches swapped. It throws with `data` when `ok` is true and resumes when it is false. I'll flip it so that a resolve resumes with Unit and a reject throws an exception carrying the error code. The data parameter becomes `String?`, because a rejected promise may carry no code. In `handleBackPress`, cancelling the SSO window should reject the pending promise whose id is held in `ssoRedirectUrl`, using "canceled". That calls the client's rejection path instead of `finishSsoRedirect`.

`options`, `webContainer` and `scriptResultListener` become public. The PIN wrapper and the bridge's command handlers probably need to read or set them from outside, and that still needs a look on their side. The type of `options` changes from `PrefsNamed` to `ComponentConfig`, to match what the PIN component and `AppDatabaseHolder` work with. Any caller that still passes the old type has to be updated.

Tests should check several things. Constructing the view registers exactly those three interface names and adds one child. After a reload, `pageLoaded` is false until the page finishes. A resolved pairing promise completes the suspend call, and a rejected one throws with the code. Back with an open SSO window destroys the popup, removes its container and rejects with "canceled". Back with no popup runs `window.callWhenNativeBackButton()`. `evaluateScript` delivers the script's result to the given listener.